The apply-organization bean goes by several names across the app: the support-click listener types it as ApplyOrganizationBO, while the organization-created screen uses ApplyOrganization. All code should refer to the one bean, ApplyOrganizationBean, so the list, adapter and listeners agree on a single type.

SupportApplyClickListener keeps the tapped item in a final field `user` typed as ApplyOrganizationBO, takes it as a constructor argument, and imports it from com.selbebex.kelu.bean. Other code, such as OrganizationCreatedActivity, builds its list from ApplyOrganization. The type is being settled on ApplyOrganizationBean, and the new organization JSON parser already imports that name. So the old name here no longer matches what the adapter passes in. I change the import, the field type and the constructor parameter. The fields `outer`, `holder` and `itemId` stay as they are, and so do the animation handling and the listener's behaviour.

The adapter that builds this listener probably needs the same retyping, and any remaining references to ApplyOrganizationBO elsewhere still need a look. The accessors this listener calls on `user` must exist on ApplyOrganizationBean with matching names. A compile of the adapter package is the main check. A quick test can confirm that a tap still updates the support count for the right item.